The stream wrappers write and check type codes as bare numbers with comments beside them, for example 127 for a vector. These numbers duplicate values that are defined elsewhere and can drift out of sync. They should refer to the shared named stream constants so the protocol codes live in one place.

In UamsWVector, writeExternal writes the literal 127 as the marker before the element array. readExternal compares the code it reads against 127 and throws an EOFException with "Expecting TC_VECTOR code" if they differ. Only the comment and the exception message say this is TC_VECTOR. UamsWHash, UamsOperationException and UamsObjectInfo use the same kind of magic numbers. I am switching all of them to the UamsObjectStreamConstans names, like TC_HASH, TC_STRING, TC_INT and the SC_ serialization types, so every reader and writer shares one definition.

I use UamsObjectStreamConstans.TC_VECTOR on both the write side and the read side. I still need to check that TC_VECTOR is defined as 127, so the bytes on the stream stay identical and existing data still reads. This class may also need an import, unless it already sits in the constants' package. The element handling, the exception message, and the null-vector behaviour of the no-arg constructor stay as they are. A round-trip test of a Vector through writeExternal and readExternal should confirm the same code byte is written and the elements come back in order.